The evaluate module works out its API host by itself, from a debug preference and two hard-coded hosts. It only follows goodcar's URLConfig by copying its rules, so the two can drift apart and send evaluate requests to a different server. Evaluate calls should always use whatever host goodcar's URLConfig is set to.

Right now root() in UrlConfig opens the "config_debugint" shared preferences through BaseApplication. When config_debugint equals 2 it returns the stored url_root, with a hard-coded test host as fallback. In every other case it returns a hard-coded production host. The class comment says this is meant to match goodcar's URLConfig. But it is a copy of the logic, not a link to it. If URLConfig changes its hosts, its preference keys, or how setDebug() picks a host, evaluate silently keeps the old behaviour.

The fix is to have root() return URLConfig.URL_ROOT directly, and to drop the Context, SharedPreferences and BaseApplication imports. I am not adding another shared helper, because URLConfig already owns the host. One edge case: URL_ROOT has to be set by URLConfig.init() or setDebug() before any evaluate URL is built. I still need to check that the start-up order guarantees this. The evaluate module also needs a build dependency on goodcar. A test should switch URLConfig to debug and back, and check that urlEvaluateConfig() follows the switch.